The thread factory names its worker threads through a helper in the android.support.v4.media package whose purpose is unclear from the name `h_2.a`. Thread naming should go through the app's own, readably named utilities, so readers know the code only builds a prefix-plus-counter string.

Today WorkThreadFactory picks a prefix, "WM.task-" for daemon threads and "androidx.work-" otherwise. It passes that prefix to `h_2.a`, appends `threadCounter.incrementAndGet()`, and uses the result as the thread name. Judging by the calls chained on it, `h_2.a` returns a StringBuilder seeded with its argument, but the name hides that. It also couples this package to an unrelated media package. The same call appears in many Retrofit callbacks, so I'm replacing it everywhere with `AppTools.newStringBuilder`, and `c_2.b` with `AppTools.logFailure`. That keeps call sites nearly identical rather than rewriting each one with plain concatenation.

The import here changes to AppTools. Every other use of h_2 still needs a look so the old helper can go. Names must not change. A test should pin that a daemon factory yields "WM.task-1", then "WM.task-2", and a non-daemon one "androidx.work-1", with distinct numbers under concurrent creation.